ApplicationLoader exposes the same singleton, context and stored preferences under many interchangeable names: several static accessors for the instance, two static context fields, and a long list of preference getters, including cryptic ones like i(), h() and j(). Callers across the app use them inconsistently, which makes the code hard to read and search. We want one name per thing, with every caller using it.

Right now ApplicationLoader.onCreate sets both appContext and applicationContext to the same application context. getInstance, i, getApplication, getApplicationInstance and h all return instance. Eight methods, including getSession and j, just forward to getPreferences. In this service, the sync path calls getApplicationInstance().getApplicationContext(), and the notification setup reads ApplicationLoader.appContext three times: twice for the NotificationManager lookup and once for the channel name string. I'm keeping getInstance, the applicationContext field and getPreferences as the only forms. getAppContext stays and now returns applicationContext. I'm dropping the rest rather than marking them deprecated, because as long as the aliases exist people keep picking different ones. The thin wrappers probably never did anything beyond forwarding.

Because the removed members no longer compile, every caller has to move over, not only this file. FCMNotificationService, LeaderBoardFragment and ChartListActivity are among them, and other callers still need a search. AppUtils2.appContext is now set from applicationContext. The redundant null re-check around getSystemService stays as it is. This rename shouldn't change behaviour, since both fields always held the same value. A test should check that getInstance and applicationContext are set after onCreate, and that notification channel creation still works.